The question bank list screen, the search screen and the bank fragment each parse server "records" into an older test-bank record type. The three screens should share the paper record type from the question bank list bean so the list code stays consistent. Parsing, paging and the load-more footer must keep working. Tapping a bank must still open the question view for that bank's id. The search screen and the fragment also restart from page 1 on a new query.

This activity extends BaseRecyclerViewActivity with the test-bank record type as its row type. In the load callback it reads "total" into totalCount and hands the "records" string to handleData with that class. The adapter adds one footer row, view type 1, that shows load-more while totalCount exceeds mList.size(). onItemClick starts QutionWrongActivity with the bean's id and k = 4. The sibling search activity and question bank fragment use the same old type. If only some of them switch, the shared list code ends up handling two shapes for one server response. So I switch the generic parameter, the handleData class argument and the onItemClick signature here, and the same in the other two screens, all in one pass.

I only swap the type and leave the request, paging and footer logic here as they are. The new type has to deserialize the same "records" entries and expose getId() returning what QutionWrongActivity expects as "id". That needs a look at the bean, since a missing or differently named id field would quietly send a null id. Any item binding code that reads other fields from the old type probably needs the matching getters too. While touching the siblings I also reset mSkip to 1 when a new search or category event arrives. A test should check three things: records parse into the new type and fill the list, the footer shows only while total exceeds the list size, and tapping a row passes that row's id with k = 4.